The home tab still calls helper APIs under their old names. It reads the download badge count from `DownloadDialogs.getDownloadList()` and logs its tab open through `EventTracker.trackPageOpen`. It should use the renamed download-list and tracking calls so it stays consistent with the other fragments and keeps building and logging the same events.

In `HomeMainFragment`, `updateDownloadBadge` takes its count from `DownloadDialogs.getDownloadList().size()`. The badge is hidden when that count is zero, but its text is still set. `setUserVisibleHint` fires `EventTracker.trackPageOpen("OPEN_TAB_HOME")` whenever the tab becomes visible. The tracker is probably being reduced to a single `trackEvent` entry point, since the sibling fragments all move their `trackPageOpen` and `trackAction` calls over to it. The download helper's accessor now appears to be `getTaskList()`. I switch both calls and keep the event name and the badge logic exactly as they are.

I could keep a deprecated `trackPageOpen` shim instead. Moving every caller to one method is simpler, though, and matches the other fragments. I still need to check that `getTaskList()` returns the same set of entries, so the badge count doesn't change meaning. A test should confirm that the badge is hidden at zero tasks and visible above zero, and that `OPEN_TAB_HOME` is still logged once each time the tab becomes visible.